Activity setup code casts every findViewById result explicitly, such as (TextView) and (TabLayout). This is noise the platform no longer needs and it draws redundant-cast warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In MyNoticeActivity.initView, btnRight, mTabLayout and mViewPage are each assigned from findViewById wrapped in an explicit cast. With the generic findViewById, which returns T extends View, the target type is inferred from the field the result is assigned to. That makes these casts redundant, and the IDE flags them. I drop the casts and keep the assignments, ids and later calls on btnRight (text color, size, "发布", click listener) and the tab and pager setup unchanged. Behaviour stays the same: a mismatched view type still fails at runtime, only without an explicit cast expression.

The same cleanup belongs in the sibling activities: MyLaveMsgXgActivity, OrderActivity, MyMoneyActivity, MyDateActivity, VideoXiuGaiActivity and SetContentActivity. In OrderActivity and MyMoneyActivity the com.elvatra.framework.view.Toolbar import was only needed for the cast, so it goes. Before removing it I need to check that the toolbar field's type still resolves. This depends on compiling against an SDK with the generic signature, which the build probably already does. No new tests are needed; a build and a quick smoke launch of each screen are enough.